The abstract base activity that every screen extends is named AppExecutors. It provides layout, binding, the toolbar and the presenter lifecycle, but the name suggests a thread-executor helper. That misleads anyone reading a controller's declaration or the threading code. The class should carry a name that says it is the common base activity.

Today every controller here, UnlockEffectsController included, extends AppExecutors. Its own doc comment calls it the base activity of every screen: layout, binding, toolbar and presenter lifecycle. The name does not match that role. It is confusing because a class that really deals with executors exists next to it, ThreadExecutors, and ThreadExecutors borrows AppExecutors.mainHandler for its main-thread executor. A pure rename to BaseActivity fixes the naming without touching behaviour. I could move mainHandler into the executor package while I'm in there, but that is a separate design decision. Keeping the rename mechanical keeps it easy to review, so the static mainHandler and applyElevation stay on the class.

Every reference has to follow the rename. That means the extends clauses in HomeController, SettingsController, OnboardController and this controller, plus the imports in each. It also covers the static uses of mainHandler in UnlockEffectsPresenter and ThreadExecutors, and the applyElevation calls in OnboardController. The class name appears only in Java sources as far as I know. The base class is abstract, so it is probably never referenced as a manifest entry, but I still need to grep resources and the manifest. A successful compile and launching each screen is enough to confirm that nothing changed at runtime.